The request codes this audio activity uses when setting a track as ringtone, notification sound or alarm sound are named as if they were about external storage write permission. They are really used to remember which kind of sound the user picked, both for the system write-settings screen and for the runtime permission callback. The misleading names force readers to lean on a comment mapping the numbers 1, 2 and 3 to sound types. Please give these codes names that say what they mean, with no change in behaviour, so that the permission and result handling can be read without guessing.

The activity declares three request codes, REQUEST_WRITE_EXTERNAL_STORAGE_1, _2 and _3, with the values 1, 2 and 3, next to REQUEST_WRITE_SETTINGS at 50. They are used in three places. When a context menu item is picked for ringtone, notification or alarm, the code checks canWriteSettings() and then calls either requestWriteSettingsPermission or setRingtoneWithPermission, passing the code along with the list position. The result handler switches on the code and calls setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. onRequestPermissionsResult does the same, using pendingPosition once the grant result shows PERMISSION_GRANTED.

The trouble is only in the names. A number tagged "external storage" is here the sole carrier of which sound type the user wants, and the same value goes through the write-settings path as well, which has nothing to do with storage. A comment next to the result switch has to spell out that 1 is ringtone, 2 is notification and 3 is alarm, which shows the names are not doing their job. Anyone working on permissions later could easily take these for storage codes and mix them up.

I will rename them to REQUEST_SET_RINGTONE, REQUEST_SET_NOTIFICATION_SOUND and REQUEST_SET_ALARM_SOUND and keep the values 1, 2 and 3 exactly. Keeping the values matters. Results that are already pending when the app updates, or that are delivered after the activity is recreated, still map to the same sound types. It also keeps them clear of REQUEST_WRITE_SETTINGS at 50. Another choice the code hints at is to stop folding the sound type into the request code and to keep the type in a field next to pendingPosition, with a single request code. That changes behaviour and state handling, since the field would have to survive recreation, and that is more than a naming cleanup should take on. An enum would not fit either, because the Android callbacks take plain ints.

Each reference has to follow the rename: the constant declarations, the case labels in the result switch, the calls under the three context menu cases, and the case labels in onRequestPermissionsResult. The comment in the result switch should then simply say that the sound type comes from the request code, with the number table dropped, since the names now say it. I will also search the project for any other uses of the old names. Since nothing else is meant to change, the build will catch any reference I miss.

I will leave the odd indentation in the menu cases alone. There, the if/else on canWriteSettings() sits under if (ringtoneMenuEnabled) with no braces, so the else binds to the inner if. That has nothing to do with naming, and reformatting it here would make the rename harder to review.

A test should check that each menu choice, on both the has-permission path and the request-permission path, ends in setRingtone with the matching RingtoneManager type. It should also check that a granted result in onRequestPermissionsResult for each of the three codes sets the right type at pendingPosition, and that a denied or empty result does nothing. Finally, it should confirm that the constant values are still 1, 2 and 3, so that the rename is shown to be purely cosmetic.